View models built on the shared base class each look up user-facing strings their own way. One uses an Android context, another a text provider. Strings and error messages should instead come from one common lookup supplied by the base class. That keeps behaviour consistent and lets string lookup be replaced in tests.

In AddEditMissingPlaceViewModel, two strings are built from a `context` field: the error posted to `errorMessage` when loading fails, and the confirmation text for the `SimpleToast` shown when navigation is active. RouteFeedbackViewModel does the same job with a `textProvider` for its positive and negative titles. Each subclass keeps its own handle for string lookup, and a view model holding an Android context is awkward to test. I'm putting a single protected `localizedText` on BaseViewModel2, passed through its constructor. Every subclass then reads strings the same way. I'm not keeping per-class fields, because that would leave the inconsistency in place.

The `isNavigationInactive` branch still yields `NoToast` and never touches strings. The wider work is in the call sites: every BaseViewModel2 subclass and its factory or injection setup must now pass a LocalizedText. Any fields that become unused probably need removing too. A test should use a fake LocalizedText and check that the expected resource IDs reach `errorMessage` and the toast text.